The in-app upgrade download doesn't work as it should. DownloadService2 saves the APK through DownloadManager into a public directory named after the app's own folder, which is not one of the standard public directories. When the download completes, the app looks for the file under the external storage root. The update should instead download into a proper public location, and the finished package should be found there and handed to the installer.

Right now the service calls request.setDestinationInExternalPublicDir(downloadDir, apkName). It passes our custom downloadDir as the "type" argument, but DownloadManager only accepts standard public directory types there. When the completion broadcast arrives with a matching id, the receiver builds the path as getExternalStorageDirectory() plus downloadDir plus apkName and passes it to installApk. I want both sides to use a standard location. So the destination type becomes Environment.DIRECTORY_DOWNLOADS, and downloadDir moves into the sub-path together with apkName. The receiver then rebuilds the same path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The two paths have to be assembled identically, or the installer gets a missing file.

A test should start the service with a url extra and check that exactly one request goes out with that uri. The request id is stored under "download_ID". The test then marks the request successful and writes a stub file at Downloads/downloadDir/apkName. After sending ACTION_DOWNLOAD_COMPLETE, it asserts that an ACTION_VIEW install intent starts with the package-archive type, a content uri and the read grant flag. For that, downloadDir and apkName probably need to be reachable from a test in the same package.